GroupTheme's last three fields are named hexColorA, hexColorB and hexColorC. They actually hold the member's picture URL, status time and status text. Anyone reading GroupDatabase or the tests has to rely on comments to know which is which. The fields should be named for what they store, so the code documents itself and assignment mix-ups are easier to spot.

Right now GroupTheme has the fields hexColorA, hexColorB and hexColorC, plus matching constructor parameters. GroupDatabase writes hexColorA to the userPictureUrl column, hexColorB to statusDate and hexColorC to statusText. When reading back, getGroup loads statusDate and statusText into locals named colorHexTime and colorHexText, and a comment explains what they really are. The test in ContactAndGroupTest asserts on those opaque names as well. I'll rename the fields and constructor parameters to userPictureUrl, statusDate and statusText, which match the database column names. I prefer this to adding more comments, because the comments are what currently hide the mismatch. The locals in getGroup get the same names, and the explanatory comment goes away.

Any other code that reads or writes hexColorA/B/C must also be updated, probably including adapters or activities that render members, so I need to search the whole project. In the test, the insert/update round-trip stays as it is. I'll assert on the new names, checking that picture and status date survive the update while statusText changes to "Bye". While I'm in there, I'll also give the onUpgrade parameters in the database helpers readable names.